In the ledger list adapter, the local variables that build the row's second line have misleading names. The one named like "mobile" holds the city and then the combined city/mobile text. The one named like "city" holds the mobile number. Readers misread the logic. Please rename them so each name says what it holds. The row's displayed output must stay exactly as it is.

Right now `sMb` starts as `"" + mData.get("city")` and ends up holding the city, "city / mobile", the mobile alone, or an empty string. `sCN` holds `"" + mData.get("Mobile")`. The names look swapped against their contents, and the comment above the block already describes the city-and-mobile rule that readers have to square with them. This is a pure rename. I am picking `sCityMobile` for the accumulating display string and `sMobile` for the mobile value. I considered pulling the null/"null"/empty check into a helper, since the code repeats it, but that goes beyond naming and would widen what needs reviewing.

Each use inside this branch has to be renamed consistently. That covers the two initial assignments, the nested checks, the " / " join, the mobile-only fallback, the reset to "", and the final visibility check and `setText` on `holder.txtMB`. The hide-and-clear path stays untouched. The locals are method-scoped, so nothing else should reference them. A test should pin the output for four cases: city plus mobile gives "A / B", mobile only gives "B", city only gives "A", and neither, including literal "null" values, leaves `txtMB` hidden and empty.